Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant and make lint and the IDE flag a warning on nearly every screen and dialog. The wanted outcome is that view lookups rely on the generic `findViewById` return type, so the warnings go away and view binding reads cleanly. Behaviour must stay exactly as it is.

In `initView` of this station-location screen, the address TextViews, the update-state text, the `LinearLayout` holder and the update `Button` are each obtained through `this.findViewById` and then cast by hand. Since `findViewById` is generic, returning `<T extends View> T`, the field's declared type already lets the compiler infer the target. Each cast is therefore just noise and is reported as redundant. I am removing the casts and leaving the field assignments, the `setVisibility(View.GONE)` calls and the click listener wiring as they are.

This changes nothing at runtime: the unchecked cast happens at the same point, and a mismatched layout type would still fail the same way. One edge case is a local whose type is itself inferred, or a lookup passed straight into a method. There the cast may still be needed to choose an overload, so I only drop casts on assignments to typed fields or locals. The same cleanup goes through the other activities, dialogs and adapter view holders, and I check that each still compiles. No new test is needed. A build plus a quick launch of each touched screen will confirm behaviour is unchanged.